Every screen that calls the backend has its full request address written out inline. The hosts differ from screen to screen, yet every path shares the same "/rest/iuser" prefix. Pointing the app at another server means editing each activity by hand. All requests should come from one configurable base address.

In AddFamilyActivity, the authCust request is built by passing a complete literal address to HttpUtils.getBaseJsonRequestParams. The other activities do the same thing: posting, voting, event sign-up, unsubscribe, property fees, goods, surveys and room info. The hosts vary, but every path continues with "/rest/iuser/" followed by a module segment. Because the address is scattered, the app has no single point to switch environments, and the hosts already disagree with each other. I will build each address from Constants.BASE_URL plus the module path, here "/asset/v1/authCust", and import Constants from com.quanotra.skuser.utils.

This puts the environment choice in one place. Changing HttpUtils would hide it in request plumbing. I need to confirm that BASE_URL ends with "/rest/iuser" and has no trailing slash. Otherwise a doubled or missing slash would break every call. The POST method, request codes and callbacks stay as they are. Any other hardcoded URLs probably still need the same change. A test should check the final URL produced for authCust.